The battery screen's Kotlin code, including a new screen-state class, needs to format times through BatteryFormatter under names and overloads it does not offer today. It needs a full month-day plus clock time from an epoch-millisecond value or a server string, and the time of the SOC update. Without these it cannot show its timestamps consistently with the rest of the battery UI.

Today BatteryFormatter exposes ZONE plus the lowercase aliases zoneId, timeFormatter and dateFormatter. Its only date-plus-time formatter is formatTripStart, which parses a server string with parse and renders it as MM-dd HH:mm in ZONE, returning null when parsing fails. The new screen state already calls BatteryFormatter.formatTime on its refresh timestamp. Other callers probably expect a zone field named zone and a TIME_FORMATTER constant, and they need date-time helpers under more general names. I add those two fields as plain aliases of ZONE and timeFormatter so that no new formatting behaviour appears.

I add formatDateTime in two overloads. The long overload formats epoch millis directly with the same MM-dd HH:mm pattern in ZONE. The String overload delegates to formatTripStart, so a null result for unreadable text stays exactly as it is. formatSoc just calls formatDateTime(String), which keeps the large card's SOC text in the same format. Delegating instead of copying the parse logic leaves one code path to keep correct. Tests should cover a known epoch rendering in ZONE, a bad string giving null, and formatSoc matching formatTripStart for the same input.